The shared control-command callback, which every device page uses to hand a command reply on, does not yet go through the same reply-dispatch path that the water purifier, infrared and smart-mate pages are moving to. The camera-settings case also reads its item through the alarm-settings listener interface, so the camera item type has to implement an unrelated alarm interface. Every one of these pages should dispatch its result the same way, and the camera item should not need alarm settings. Each page must see the same arguments, and the same loading-dialog timing, as it does today.

Today `ControlCommandCallback.onDateReturn` switches on `index`. Cases 0 to 15 each cast `activity` to one page type and cast `data` to what that page expects: a `List`, a `View` or a `String`. Each case then calls `DeviceApi.getInstance().execute(entity, ...)` with an `ActivityNetListener` built from the page, the data and the position. Index 16 and any index without a case fall into the last branch. That branch casts to `SwitchActivity` and throws `ClassCastException` for anything else. Case 1 is the odd one out. It builds an `OperationResultCallback` that also receives the entity itself.

The need comes in two parts. The reply path is moving to `dispatchResult` on `DeviceApi`, as the purifier and infrared listeners already show, but this class still calls the old entry point. Case 0 also assigns the `CameraSettingsItem` cast to a variable typed `AlarmSettings.AutoAlarmItemListener`. The constructor's javadoc states the consequence: `CameraSettingsItem` must implement that interface, and the `settings.AlarmSettings` import exists only for this. If I type the local as `CameraSettingsItem` itself, the import goes away and the alarm interface no longer forces anything on the camera item.

I keep the single switch and only change what each case hands off. I switch the `ActivityNetListener` constructions to `MultiActivityResultCallback` and leave `OperationResultCallback` in case 1. An alternative is to split this into one listener per page, the way `WaterPurifierNetListener` and `InfraredDeviceNetListener` are per activity. That would scatter sixteen near-identical cases across many files for no behavioural gain. Keeping the old `ActivityNetListener` and changing only the call is smaller, but it leaves the camera item tied to the alarm interface. The case-1 comment has to be updated so it names the new callback type, and the constructor javadoc should say the item, list and position go to the result callback.

The argument orders have to stay exactly as they are, because they differ by page. The lock, settings and detection pages pass the view before the position. `MoveDetectActivity`, `PowerModeActivity` and `SmartDeskSittingActivity` pass the position before the view. The curtain, shutter, socket and switch pages pass the position and then a `String`. The camera, volume and switch-list pages pass data before position. So `MultiActivityResultCallback` probably needs a constructor for each of these shapes. I still need to check that every overload exists and resolves to the intended page type rather than a looser one.

Timing must not move. Cases 6, 9, 10, 11, 13 and the last branch call `dismissLoadingDialog()` before dispatching. The dialog is therefore already gone while the result is handled, whatever the outcome, and that has to hold after the change. The other cases keep `Objects.requireNonNull` on the activity. The fall-through branch should still throw `ClassCastException` for a non-`SwitchActivity`. Elsewhere, `CameraSettingsItem` can probably drop its `AutoAlarmItemListener` implementation once nothing else relies on it, but I need to confirm that first. Any remaining callers of `execute` also need a look.

A test should drive each index with a matching page and check three things. It should check that `dispatchResult` gets the same entity, and a callback built from the same page, data and position in that page's order. It should check that case 1 still carries the entity into `OperationResultCallback`. It should check that the six dismissing cases dismiss the dialog before dispatch. Finally, it should confirm that an unknown index with a non-`SwitchActivity` still throws.